The playback probe keeps a redundant local alias of the window solely to read its content pane bounds inside the LaunchedEffect before the screen capture. It's noise in a small diagnostic; the probe should read the window directly and behave exactly as it does today.

Right now runPlaybackProbe copies `window` into a local `awtWindow` just before the LaunchedEffect. The only place that uses it is the `withContext(Dispatchers.Main)` block, which turns the content pane's `locationOnScreen` and `size` into a Rectangle for `Robot().createScreenCapture`. The alias adds nothing. The effect's lambda already sits inside the window's composable scope, so it can capture `window` itself, and that is the same object the alias holds.

I'll drop the local and reference `window.contentPane` directly inside the Main-dispatcher block. The geometry is still read on Main and the capture still happens on IO. One thing to check is that `window` resolves the same way inside the coroutine lambda as it did at the assignment. Nothing between the two points looks like it introduces another `window` receiver, so it probably does. For testing, the probe should still grab two captures about a second apart over the same screen rectangle as before.